MyWorkLoadTask still reads the local blacklist through DataRepository, while the rest of the data layer, including LocalDataModel, uses ColorImageRepository. Loading My Works should read the blacklist from the same repository and database as everything else, so the task matches the current data layer.

Right now loadItems asks DataRepository.getInstance().getDatabase().blackImgDao().getAll() for the black image entities. It copies them into a String array of the same size. Null entries leave null slots at their positions. The surrounding code already goes through ColorImageRepository: LocalDataModel calls ColorImageRepository for its MyWork lookups, and BlacklistSync is moving its blackImgDao insert and delete calls to ColorImageRepository. If this task keeps reading through DataRepository, the blacklist writes and reads could target different access paths. I should probably check whether DataRepository is still used anywhere else before deciding its fate.

The smallest fix is to swap the import and the one call site to ColorImageRepository.getInstance().getDatabase().blackImgDao().getAll(). The array conversion and null-slot behaviour stay as they are. BlacklistSync renames its insert to insertAll, but the read here stays getAll, so I'll confirm the DAO still exposes it. A test should pin down that items written through BlacklistSync's save path are the ones loadItems gets back through getAll.